The adapters that load images into list items cast each `holder.getView(...)` result to `ImageView` or `CircleImageView` before passing it to `GlideUtil`. The casts are redundant and leave imports kept only for them. Remove this noise so the binding code is shorter and lint-clean, without changing behaviour.

Today `MyLibraryAdapter.onBind` calls `GlideUtil.loadPicture(data.getImage(), (ImageView) holder.getView(R.id.my_library_item_iv))`, and `android.widget.ImageView` is imported only for that cast. The holder's `getView` is probably generic in its return type, in both this project's `BaseViewHolder` and the BRVAH one. If so, the compiler infers the type from `loadPicture`'s parameter and the explicit cast adds nothing. I still need to confirm that signature on each holder. Dropping the cast and the now-unused import is the whole change here. Other approaches, such as adding a typed helper on the holder, would add API surface for no gain.

The same pattern appears in the other adapters, so I'm cleaning them together. In `ColumnAdapter` the cast is to `CircleImageView`, and that is only fine if `loadPicture` accepts a supertype of it. A checked cast still happens at the call site, so a wrong view id fails the same way as before. The check is that everything compiles and that the images still load into the same views.